The download-status checks in the adapter and the download screens compare against bare integers: 0 for downloading, 1 for finished, 2 for paused, 3 for failed. Readers must guess what each number means, and a mistyped value fails silently. The checks should use the named status values that the download service exposes, so each comparison says what it means.

In VideoDLAdapter, getView checks the status box when dlStatus.get(obj.pageUrl) equals 0. It shows the red "下载失败" text when the status equals 3. The same numbers appear in DownloadingActivity's click handler, its error message handler and its net-state pause loop, and also in VideoHandler, DownloadedActivity and DownloadTab. I want every site to refer to DownloadService's named values: DL_ING, DL_FINISH, DL_PAUSE and DL_ERROR. Those names probably already hold 0, 1, 2 and 3, and that has to be confirmed before swapping, or behaviour shifts quietly. Wherever the class isn't imported yet, the import is needed.

I am deliberately leaving the logic alone. The unboxing still throws a NullPointerException if a pageUrl has no entry, and the comments that cite raw numbers stay as they are. A test should pin that paused and error rows still start a download, downloading rows pause, and error rows render the red failure text.